Screens that obtain a Hilt view model through the Compose defaults path call the lifecycle library's internal default-factory and default-creation-extras accessors under their old mangled names. Those names no longer match the lifecycle-viewmodel artifact the app links against. The screens need to resolve the same defaults again so view model creation keeps working.

When ScreenViewModelType has to be built here, the code looks up the current ViewModelStoreOwner and throws if there is none. It then asks ViewModelProviders.INSTANCE for the default factory and default CreationExtras of that owner, wraps the factory with HiltViewModelFactories.create, and passes both to ViewModelKt.viewModel. The two accessors are Kotlin-internal members, and their JVM names carry a module suffix, currently "$lifecycle_viewmodel_release". The lifecycle-viewmodel module we build against probably exposes them with the "$lifecycle_viewmodel" suffix instead, so the old names would fail to link.

A public API would be cleaner. But this call site mirrors what the viewModel helper does internally, and other screens (AuthScreenKt, FeedbackComposables, PrintScreenKt and more) use the identical pattern. So I'll keep the pattern and just rename the suffix everywhere, leaving the owner check, the Hilt wrapping and the viewModel arguments as they are. I still need to look for any remaining "_release" references across the project. A test should open each affected screen with a real owner and confirm its view model is created without a linkage error.